The data helpers tell the local-data controller which database changed by passing bare integers such as 1, 2, 3, 4, 5 and 6. Readers have to guess what each number means, and a wrong number goes unnoticed. Every call should name the kind of data it refers to.

In FavoritesHelper, two places publish the favorites database with controller.onUpdated(4, dbFavs). One is in the synchronous path after all three lists are filled, and the other is in the WorkTask's onResult when dbFavs is not null. Nothing at either call site says that 4 means favorites. The other helpers have the same problem: 1 is the call log, 2 is device contacts, 3 is Rolllo contacts, 5 is groups and 6 is cards. They also pass raw numbers to onReady and getDatabase, so the same meaning is spread around as magic numbers.

I'll use named kind constants on LocalData next to the DataController import, and have each helper refer to them instead of an enum. The controller's onUpdated, onReady and getDatabase signatures take int, and keeping them as they are means no dispatch code has to change. Each constant must keep the exact value the helper passes today, for example favorites stays 4, or routing breaks silently. A test should assert that the constant values match the controller's expectations and that a favorites update still reaches the kind-4 listener.